The payment screen's view model has no way to run the funnel step in which the user spends their balance. That step should play its full-screen video and then take the user to the payment page, the same way the other funnel steps do. Callers need a single call, taking the current activity, to start it. The view model must also keep compiling against the renamed JSON callback interface used for its network request.

The view model already sends its request through RequestNetData.request with an anonymous JsonCallback. That interface is now JsonCallback2, so the import and the object type in the request must follow the rename. The callback body stays as it is. Separately, the screen lacks an entry for the balance-spending step. There is already a playAdThenOpen helper that takes the activity, a BusinessAdData, a string and a trailing lambda. By its name it plays an ad and then opens the next page. I still need to check what it does when the ad fails or is skipped.

I will add a small consumeBalance(activity) that calls playAdThenOpen. It passes a BusinessAdData built from TorreRixAdType.FULL_VIDEO.type, the step's decoded identifier and 0, plus an empty lambda, because this step needs no extra work after opening. I prefer this over AdManager.showAd, because showAd only loads and shows an ad. It would not open the payment page afterwards, so I would have to duplicate the sequencing. A test should confirm that calling it requests the full-video ad type and reaches the payment page afterwards.